The WeChat share code in the share dialog builds its Glide image requests with calls whose names and arguments are unclear, so nobody can easily tell what is loaded, at what size, or where the result goes. Make these two requests readable through Glide's ordinary public API, without changing what they do: the webpage share still gets a 100 by 100 center-cropped bitmap and the mini program share a 640 by 512 one.

Both share paths in ShareDialogFragment build a request via `b.f(context).f().G(picUrl).r().i(w, h)` and then call `request.D(target, null, request, q0.d_2.a)`. From the surrounding code and the other files in this cleanup, `b.f` is `Glide.with`, `G` is `load`, `r` is center crop and `i` is the size override, and `f()` on the manager is most likely `asBitmap()`, since the targets `WxWebpageShare` and `WxMiniProgramShare` take the loaded image for the WeChat message. The four-argument `D` looks like the internal `into` overload with a null request listener, the request itself as its options, and an executor I read as the main-thread executor, though the exact meaning of `q0.d_2.a` is unclear. The public `into(target)` probably resolves to that same call, so I use it rather than reaching for the internal overload.

The sizes have to stay exactly 100 by 100 for the chat share and 640 by 512 for the mini program, as the comment says, and center crop has to stay. I leave the WeChat-installed check, the `Activity` cast for the toast and the `context!!` as they are. The import moves from `b` to `Glide`. A test should check that each share path loads `picUrl` as a bitmap at its own size and hands it to the correct target on the main thread.